The size-wrapping logic in ViewUtils inflates its size stub through a standalone ViewStubs helper. View-stub inflation should go through the shared UI helper that other code uses, so the separate helper and its import can be dropped from this file.

Right now, when ViewUtils picks a wrapper layout, it calls ViewStubs.inflate with the RemoteViews, the context, R.id.sizeViewStub, the chosen layout id and null. The layout is one of size_wrap_match, size_wrap_wrap and the others, depending on whether width or height should match. The same stub inflation is being consolidated into app.events2.UiHelpers.inflateViewStub, alongside similar consolidation elsewhere, such as replacing fw.Brightness.fromValue with a shared string parser in the dispatcher. The new helper takes the context's ids object instead of the whole context, so I pass context.ids. After that, the remoteviews.ViewStubs import has no use here and should be deleted.

I keep the stub id, the layout choice and the null final argument exactly as they are. The dimension checks that follow inflation, such as widthDimension against DimensionWrap, DimensionFill and DimensionExpand, stay untouched. Any other callers of ViewStubs probably need the same change. A test should check that each width and height combination still inflates the same layout into sizeViewStub.